In the space-analysis screen and the image, video, audio and big-files pick screens, a method named requestStoragePermission does not request any permission. It runs scans, binds views or shows results. The misleading name invites wrong calls and confuses readers, so each method should be named for what it actually does.

In SpaceAnlysisActivity, requestStoragePermission is called from onCreate after setupClickListeners. Guarded by canRescan, it chains the image, audio, video and app scans into one emitter, and updatePercentView sets canRescan back to true. It never touches permissions. The pick activities have the same problem. Their private requestStoragePermission binds views before super.onCreate. The public one in BigFilesPickActivity builds the result adapter when BigFileScanner.scanState is -1. Keeping one shared misleading name across classes that do unrelated work gives no benefit. Since the methods do different things, I give each its own accurate name: scanAll, initViews and showScanResult.

The rename must cover every call site and every comment that mentions the old name. Two of those are the canRescan doc comment and the refresh-disabled comment in BigFilesPickActivity. The call order in onCreate stays the same. I still need to check for callers outside these classes, especially of the public methods. A compile is the main check. A test would confirm that scanAll still runs only once until updatePercentView re-enables rescans.